UserParser still fills User through its old field names: account, userType, nickname, avatar and snsAccounts. User now uses userId, source, userName, avatarUrl and aliasList, so the parser no longer lines up with it. Friend lists from both the inkaka and the notinkaka paths must again reach User correctly.

Today the parser builds users for the inkaka path from parallel arrays. It sets account and the type "inkaka" for every index. It sets nickname only while i < nickLen and avatar only while i < avatarLen. For the notinkaka path it reads JSON objects, takes a nickname by index, and adds friend.optString("snsaccount") to snsAccounts. That can add "" when the key is missing. User's fields are renamed to userId, source, userName, avatarUrl and aliasList. HomeFragment already reads aliasList.get(0) when phone is empty. So the parser has to write the new names.

I keep the logic exactly as it is and only retarget the fields. That means the same bounds checks, the same source strings, and the same empty-string alias behaviour. Changing what gets parsed is not part of this task. Other readers of the old names probably need a look too. A test should parse both shapes. For inkaka it should check that userId, userName and avatarUrl line up by index and that source is "inkaka", including when the nickname and avatar arrays are shorter than the account array. For notinkaka it should check that aliasList holds the snsaccount value and that source is "notinkaka".